In the channel login success callback, the first parameter of the inner onResult is named value1. That says nothing about what it holds, which makes the login flow harder to follow. It should be named for its meaning, with behaviour left exactly as it is.

Inside ChannelLoginImpl, the GAction2 passed to onChannelLoginSuccess receives a String called value1 along with accountCenterResultJson. That string is passed to getRealNameStats and, once the real-name check succeeds, forwarded unchanged as the first argument of callback.onResult. Given how it is used, it is probably the account's username. The generic name forces every reader to trace the callback to work that out. Renaming it to username makes the intent plain. Renaming is better than adding a comment, because the parameter name carries the meaning at every use site.

The parameter is local to the anonymous class, and all three references live in this one block: the declaration, the getRealNameStats call and the callback.onResult call. Nothing outside needs to change. I should still check that nothing inside the nested anonymous classes already declares a local called username, so the new name doesn't shadow or clash with one. Behaviour is unchanged, so there is no new test to write. Existing login tests, if there are any, should pass as before.